The holder that gathers the home screen view model's collaborators types every dependency as `b0.a.a<...>`. That provider type has an unclear name and does not match the standard `javax.inject.Provider` that the injection setup and the sibling factories are moving to. Code that already holds standard providers cannot hand them to this holder without wrapping them.

The holder should accept and expose all thirteen dependencies as standard `javax.inject.Provider` instances. Its field names, constructor parameter order and lazy `get()`-based resolution should stay the same, so the home view model wires up like the rest of the graph.

`HomeViewModelDependencies` is a plain final class with thirteen public final fields. They cover dispatchers, three `SingleLiveEvent` buses, string resources, `ObserveSections`, `SectionMapper`, the `ItemActionsView` logger, `AddPlayHistoryItem`, `ExternalIntentLauncher`, `GetAppSettingsUseCase`, `ScrollEventLogger` and `UuidGenerator`. Each field is typed as `b0.a.a<T>`, and the constructor takes the same thirteen values in the same order and assigns them straight across. Nothing in the class resolves anything itself; consumers call `get()` on whichever field they need, when they need it.

The problem is the wrapper type. What `b0.a.a` means is unclear, and it is out of step with `ScrollEventLoggerFactory`. That factory is being switched to take `javax.inject.Provider` fields and to implement `dagger.internal.Factory<ScrollEventLogger>` with a typed `get()`. Once the factories speak `javax.inject.Provider`, this holder is the piece that no longer lines up. Whatever builds it would need to pass providers of the old type or adapt each one.

I considered keeping `b0.a.a` and adding small adapters at the call site that builds this object. That would keep two parallel provider types alive and add thirteen pointless wrappers. Changing the declared type in the fields and constructor is the smallest honest fix, because the only thing the class relies on is a `get()` returning `T`, which `javax.inject.Provider` supplies.

I write the type fully qualified rather than importing it. That leaves the existing import block alone and avoids any chance of a clash with another type named `Provider` among the project's imports. It's slightly noisier but unambiguous.

For edge cases, the nested generics (`SingleLiveEvent<ViewBase>`, `SingleLiveEvent<PlayRequest>`, `SingleLiveEvent<FetchResult>`) have to carry over unchanged inside the new provider type so the three buses stay distinct. Field names, parameter order and the assignments in the constructor body stay exactly as they are, so any positional construction still matches slot for slot. Because the fields remain providers, resolution stays lazy: nothing is created when the holder is constructed, only when a consumer calls `get()`.

Beyond this file, whatever constructs `HomeViewModelDependencies` now has to pass `javax.inject.Provider` instances. I still need to check those call sites and any remaining references to `b0.a.a` elsewhere, which probably appear in the other factories being converted alongside `ScrollEventLoggerFactory`. Any stale import of the old type in this file also needs a look.

A test should build the holder from thirteen simple `javax.inject.Provider` lambdas and check that each public field is the exact provider passed in the matching position. That pins the parameter order, which is easy to scramble with this many same-shaped arguments. A second check should confirm that no provider's `get()` is called during construction, so laziness is preserved.